In the TSC print tests, two cases check the same outcome: an online print with no server data, and a refused USB permission. Each one types the form, presses Generate, expects the "no printer connection" popup, and expects nothing sent or recorded. That sequence is copied into both tests. I want it written once so the two can't drift apart when the expected popup text or the checks change.

Today onlinePrintWithoutServerDataShowsThePrinterPopupAndRecordsNothing holds the full sequence inline. It gets the attached MainActivity, types "12345678", "3", "1", "3", clicks generateStickerBtn_usb, and compares popup(), Printers.usbReceived() and printRecords(). refusedPermissionShowsThePrinterPopupAndRecordsNothing first attaches a TSC printer with permission refused and goes offline, then repeats those same steps and assertions, including the long alert string. The only real difference between the two is the setup.

I'll move the shared body into a private helper with a short doc comment, printerPopupAndNothingPrinted. Both tests keep their names, and each one calls the helper after its own setup. I'm keeping two separate tests rather than folding them into one parameterized case, because each test name describes a distinct scenario. The assertions themselves stay the same: exact popup text, empty USB output, and "[]" for print records. Nothing else depends on this code, so no other files need to change.